The bank-transfer click handler looks up its spinner and text fields by raw integer resource ids. Nobody can tell which view each lookup targets, and a rebuilt resource table could silently point them at the wrong view. The lookups should name the views they mean.

Right now BankTransferClickListener.onClick calls findViewById on bankTransferDialog with three bare numbers. They fetch the bank Spinner, the credits EditText and the password EditText. The selected bank name then picks an account from GameState.bankAccounts, and the credits text is parsed, with blank or non-numeric input left at 0. Nothing ties these numbers to the transfer layout except that they happen to match today's generated values. If resources are regenerated or reordered, the handler would probably read the wrong field or get null, and it would do so without any warning.

I'm swapping each number for its generated R.id constant: spBank, etBankCredits and etPassword. The dialog builder and the other transfer and deposit handlers get the same treatment, so that spBank and etPassword mean the same thing everywhere they are shared. Behaviour should not change. A check should still confirm that each named id resolves in the transfer layout, and that the button wired to this listener still reads the selected bank, credits and password correctly.